When a watermark pattern is already downloaded and cached by an earlier instance, a fresh instance that finds it in the cache does not adopt it. Its bitmap does not match one built directly for that message. A cached pattern should behave exactly like a freshly initialized one.

Today the shadow's vwm_cache_check only answers whether the message/alpha pair is in the kept patterns set. It returns 0 or NOT_CACHED, and the instance's own alpha and message fields stay untouched. So when a second instance downloads a different pattern (~MESSAGE) and then initializes with caching for MESSAGE, the cache hit leaves it holding whatever state it had before. The bitmap it draws is probably built from the wrong message. vwm_ins_init sets those fields, and a cache hit should leave the instance in the same state.

I'll make vwm_cache_check assign alpha and message on a hit and still return NOT_CACHED on a miss. The other choice is to have the caller run init after a hit, but that would hide what a hit means. The test covers the whole sequence. One instance downloads and releases. A second downloads something else, then initializes with the cache. A plain instance initialized with MESSAGE must then produce the same pixels for frame 3.